The ad entry points on McSdkManager have unclear names (nfmf, mggbtrkt, mggbtrktIdIndex, rl) that say nothing about what they show. Callers such as the JS bridge are hard to read and easy to get wrong. Give each one a name that says which ad it displays.

McSdkManager offers four ad calls, each named with a string whose meaning is unclear. The Chinese comments above three of them and the method bodies tell a reader what each one does: nfmf shows a banner on the UI thread, mggbtrkt shows an interstitial through ChannelSdk.show, mggbtrktIdIndex takes an index and posts work to the UI thread, and rl starts a rewarded video through ChannelSdk.video. The callers in JSBridge are already named onShowBannerAD, onShowInsertAD, showInsertIdIndex and onShowVideoAD. Renaming the manager methods to showBanner, showInsert, showInsertIdIndex and showVideo makes the two layers match. This is a clearer fix than adding wrapper methods, which would leave the unclear names in place.

Only the names change. The bodies, parameters and threading stay as they are. onShowBannerAD still calls showBanner directly rather than through m_Handler, and it keeps its comment saying so. JSBridge needs all four call sites updated. I still need to search the rest of the project, including any reflection or string-based lookups, for other uses of the old names. A compile is the main check. A quick run should also confirm that each bridge entry still shows its ad.